The get-queue screen for a shop misbehaves after the fragment is recreated, for example after rotation or process restore. The shop and payment details are gone because the arguments are cleared once read, so the screen comes back empty or broken. Other problems: pressing reserve when no queue line is selected can crash on a stale selection, ad banners pile up without being released, the minute picker for the opening hour uses the current time instead of the shop's opening time, and the status-5 booking shortcut runs even when booking is hidden. All of these should behave correctly.

Right now the fragment reads the shop into model_board and the payment response into responsePaymentDefault from its arguments. It then removes "SHOP" and "LIST_PAYMENT" from the arguments, so model_board is the only copy. Nothing writes that copy into the saved state. When the fragment is recreated, the arguments no longer hold the shop and model_board becomes a fresh, empty Model_Board. The screen then renders nothing useful. The removal also calls getArguments() without a null check. Clearing the arguments is probably deliberate, to keep a large Serializable out of the arguments bundle, so I keep that. I also put both objects into outState in onSaveInstanceState, and in onCreate I restore them when savedInstanceState holds a "SHOP" entry. I guard the argument removal with a null check. Restoring after the argument read means the saved copy wins when both exist, which is what I want.

The seat list is rebuilt by clearing layoutSeat and itemSeats, but indexSelect is never reset. The comment even says an empty queue line list leaves indexSelect at its previous value. The reserve click then calls itemSeats.get(indexSelect), which can point past the end of a shorter or empty list, or at a line the user never picked. I reset indexSelect to -1 on every rebuild, so "nothing selected" is the state until a seat is tapped. I guard the reserve call so it does nothing when indexSelect is -1. Silently doing nothing is the smallest change. Whether the user should see a hint still needs a look at how selection is shown elsewhere.

setAdView makes a new AdView every time it runs, and it can now run again after recreation or refresh. The old view is never destroyed, which holds resources and possibly keeps loading ads. Destroying any existing adView before making the new one keeps exactly one live instance. I keep the null check because the first call has no previous view.

The minute range logic compares the selected hour against myCalender's hour and, when that hour is also the close hour, uses myCalender's minute as the lower bound. The doc comment calls that "now+30". The picker's hour range, though, starts from the opening time. When the opening time differs from now+30, the minute bounds don't line up with the hour bounds. I switch both branches to openHour and openMinute, and I reword the comment to say "opening hour". The case where opening and close fall in the same hour keeps both bounds, openMinute to closeMinute. For any other hour the picker still offers 0 to 59.

For area status 5, the code calls setTextBookingTime and hides linearLayoutGetQBooking without checking whether the booking section is shown at all. With llBooking hidden, that fills a booking time the user can't see and may send it along with the reservation. I add a condition that llBooking is VISIBLE, so the shortcut only applies where booking is part of the screen.

Tests should check these behaviours. Recreating the fragment with saved state keeps the same shop and payment data even though the arguments were cleared. A null arguments bundle does not crash. Pressing reserve with an empty queue line list makes no listener call. indexSelect is -1 after every rebuild. Calling setAdView twice destroys the first AdView. For the picker, with opening 09:40 and close 18:20, hour 9 gives minutes 40 to 59, hour 18 gives 0 to 20, and other hours give 0 to 59. When open and close share an hour, both bounds apply.